QR bitmap generation, and several other UI spots, use raw hex literals such as 0xff000000 and 0xffffffff for opaque black and white. These magic numbers are hard to read at a glance. The code should use the platform's named colour values instead, with identical rendering.

In QrBitmapFactory, both bitmap builders walk the BitMatrix and fill the pixel array with ARGB ints. The first writes 0xff000000 for set modules and 0xffffffff for unset ones. The second writes only 0xff000000 for set modules and leaves unset pixels alone. The literals are correct, but a reader has to decode them. android.graphics.Color.BLACK and Color.WHITE hold exactly these values, so swapping them in changes nothing at runtime and only needs the Color import. I'm keeping the per-pixel int array and the branches as they are. The second loop stays without an else, so unset pixels keep whatever the array already holds.

The same cleanup also applies in GestrueSetFragment's close button background and in MCombinEditText's text colour. Other spots probably need a search for remaining hex colour literals. A test can check that a generated QR bitmap's set and unset pixels still read back as Color.BLACK and Color.WHITE in the first builder.